The resource list row binding's view fields and constructor parameters are being renamed, and its trailing resource icon view is being dropped. The mapper that builds the discovery detail binding still uses the old constructor shape and old field names, so it no longer compiles. It needs to follow the new binding while clearing tags on the same views as before.

Right now the mapper passes eleven views to the DiscoveryDetailBinding constructor, ending with textView7 as resourceIcon. It then clears tags on descriptionTextView, ancestorPathTextView, resourceTextView and swipeLayout. The reworked base no longer takes a trailing icon view. Its fields are also renamed, and the argument-to-field mapping does not follow the names: the second argument (name) becomes titleView, the fourth (description) becomes detailView, and the eighth (updateCount) becomes countView.

So I drop textView7 from the call and keep the other arguments in their current order. Then I clear tags on titleView, detailView and countView. Because of how the constructor maps its arguments, these are the same views as before, textView3, textView2 and textView1, so the tag clearing behaves as it did. Renaming the fields to match the arguments would be simpler to read, but the base class already fixes this mapping, so I follow it.

The view at bindings[7] is no longer held by any field. Anything elsewhere that still reads resourceIcon needs a look. A test should check that after mapping, the views at indices 3, 2, 1 and 0 have null tags. It should also check that description, ancestorPath and name end up on titleView, detailView and countView respectively.